The back arrow (iv_back) on many screens calls a handler named onClickLogout, although tapping it just leaves the screen. The misleading name confuses anyone reading or debugging navigation. The handler's name should say that it goes back, and this should hold the same way across every affected screen.

In ComingSoonActivity_ViewBinding, iv_back has no field and is bound only for its click. The debouncing listener calls target.onClickLogout(), and the findRequiredView description string says "method 'onClickLogout'". In SpeakerActivity and AgendaActivity, the @OnClick(R.id.iv_back) method behind that call just calls finish(), so "logout" misdescribes it. The comment in ExhibitorActivity_ViewBinding says its handler starts HomeActivity, which is also navigation rather than logout. I'm renaming the handler to onClickBack everywhere rather than adding a new method beside the old one. That keeps a single handler per screen and leaves no stale name behind.

The binding calls the method on target directly, so the binding and the activity have to change together or the build fails. I'll update each activity's method, every *_ViewBinding call, and the description strings that appear in required-view error messages. ExhibitorActivity's binding also binds the ivBack field, so its string becomes "field 'ivBack' and method 'onClickBack'". ComingSoonActivity itself still needs its method renamed too. A compile of all binding classes plus a check that tapping back still closes each screen should pin this down.